The stale-token test in AccountTest is flaky. After the check-update click it waits for any showing dialog and assumes that dialog is the offline notice ("下线通知"). Sometimes a loading dialog is the latest one at that moment, so reading its title fails. The test should reliably wait for the actual notice.

Today the test sets a stale token, clears the app, and clicks ll_check_update. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. After that it casts the view found by R.id.text_dialog_title to TextView and compares its text to "下线通知". The check-update click probably shows a loading dialog first, and that dialog is non-null and showing too. So the wait can end early, the title lookup returns null, and the assertion blows up. One other test in this batch, ScanTest, hits the same kind of race with a loading dialog and is being made tolerant of it.

I'll make the await condition stricter: the latest dialog must also contain text_dialog_title. A loading dialog has no such view, so the wait only ends once the notice dialog is up. I considered checking the title text directly inside the await, but keeping the text comparison in the assertion gives a clearer failure if the wrong dialog appears. The rest of the test, including the click on button_confirm, stays as it is.